Apps the user has marked as excluded still show up in foreground tracking, so usage for them keeps being recorded and surfaces in the daily and weekly rankings. Excluded apps should be ignored entirely, so the user's exclusion choice is respected.

Today ForegroundFlowCollector collects service.foregroundFlow.value through flowWithLifecycle and hands every report straight to QTServiceTask(service, 6), whatever its package. Nothing consults the settings, so a report for an excluded app goes on to be handled like any other. The recording side apparently has its own check in UsageActionHandler (kind 17), which still needs a look, and I want the collector to match it. So I drop any report whose packageName is in excludedApps before QTServiceTask sees it. I read the settings per report with service.getSettings().first() rather than caching them at start, so an exclusion added while the service runs takes effect at once.

There is no catch in this collector, so a failure while reading settings ends collection and reaches the caller, same as other upstream errors. The ranking queries need excludedApps passed in too. A test should check that an excluded package never reaches the task and a non-excluded one still does.